The blacksmith window does not compile. Wherever it looks up a region from a texture atlas (the iron and rainbow icons on the count buttons, and the weapon card images for the fifth slot and the slot loop), the local variable is declared with the type `com.badlogic.gdx.graphics.g2d.s`, and it is unclear what that name refers to. The same unclear names appear in the reward, daily-bonus, monster-card and weapon-card widgets. These lookups should use the ordinary libGDX region type so the window builds and shows its icons and weapon cards as before.

Right now BlacksmithWindow builds two ImageTextButtonStyle objects, one for the iron count button and one for the rainbow ad-count button. For each style it calls `uiAtlas.findRegion` twice, sets Linear filtering on the region's texture, and wraps the regions in TextureRegionDrawable. The second region is tinted gray. Later, the window fills the fifth weapon slot, and then each slot in a loop, with a region looked up in `weaponCardAtlas` by weapon name. All of these locals are declared as `com.badlogic.gdx.graphics.g2d.s`. It is unclear what that name refers to, so the class cannot be built on these declarations.

The fix follows from how the values are used. Each value comes from `findRegion`, has `getTexture()` called on it, and goes into `new TextureRegionDrawable(...)`. TextureRegion covers all three uses. The atlas lookup returns a subclass of it, and TextureRegionDrawable takes a TextureRegion. I could declare the variables as `TextureAtlas.AtlasRegion` to keep the exact return type, but nothing here needs the atlas-specific fields. The sibling widgets (RewardWindow, MonsterCardWidget, DailyBonusWindow, WeaponSlotCard) are moving to TextureRegion for the same lookups, so I'm using TextureRegion here as well and keeping the files consistent. I'll add one import for `com.badlogic.gdx.graphics.g2d.TextureRegion` and use the short name in all six declarations. That is the two iron locals, the two rainbow locals, the slot-5 weapon texture, and the one in the slot loop.

The other files also replace an unclear `r` type with TextureAtlas for the atlas fields and constructor parameters. I still need to check how `uiAtlas` and `weaponCardAtlas` are declared in this class. If they carry the same unclear type, the `findRegion` and `createPatch` calls won't resolve even after the locals are fixed, and those declarations need the same treatment. The style fields are assigned through the names `v` and `A`. Those names are also unclear, and they deserve a look against the ImageTextButtonStyle API before I call the class compiling.

Behaviour should not move. The filter calls, the gray tints, and the order of lookups stay as they are. Looking up "iron" or "rainbow" twice probably returns regions that share one texture, so setting the filter twice on it is redundant but harmless. `findRegion` returns null for a missing name, and the next `getTexture()` would then throw. That holds for "iron", "rainbow", and any weapon whose name has no card region. The comment near the slot-5 code already says the weapon name must exist both as an atlas key and as a text key. Changing the declared type does nothing about that, and I'm not widening the scope to add guards here.

Inside the loop, `weaponNo` is an Integer. It is passed boxed to `getWeaponMap().get(weaponNo)` for the texture lookup and unboxed for the label lookup. That mix stays as it is. The retyped local shadows nothing, because the slot-5 `weaponTexture` sits in its own block, and I should confirm the loop's variable still doesn't collide with it after the edit.

For tests, the main check is that the class and its siblings build. Beyond that, I'd construct the window against a real or stub atlas that has "iron", "rainbow", and a couple of weapon card regions. The test should assert that the count button styles get TextureRegionDrawables whose regions come from those names, with the disabled ones tinted gray. After the draw, it should assert that each weapon slot's drawable wraps the card region named after its weapon and that the slot label shows the bundle text for that same name.